The RSA helper class has three problems. Its signature check feeds the signature itself in as the signed content, so it cannot confirm that a signature matches the original data. Its hex parsing mis-reads lowercase hex digits. Generated key pairs are only 1024 bits, and 2048 is wanted. Callers need verification against the real data, hex input in either case, and the larger key size.

Right now `verify(byte[] sign)` calls `signature.update(sign)` and then `signature.verify(sign)`. That checks the signature against its own bytes, never against the data that was signed, so a real signature of real data would not verify. I'll add a `data` parameter, pass it to `update`, and keep passing `sign` to `verify`. The sample in the main method has to pass the same bytes it gave to `sign`. The algorithm string passed to `Signature.getInstance` is empty and unclear, and so are the strings in the sample. I'm leaving them alone, but they may need a look. `verify` is package-private, so any other callers in the package probably need updating too.

`hexCharToByte` looks the character up with `indexOf` in "0123456789ABCDEF". A lowercase digit gives -1, which becomes a byte of -1 and corrupts the result without any error. Upper-casing the character before the lookup fixes this for every caller, so no caller has to normalise its input first. Key generation moves from 1024 to 2048 bits.

Tests should cover four things: sign-then-verify on the same data returns true, verify on different data returns false, lowercase hex decodes to the same bytes as uppercase, and generated keys have a 2048-bit modulus.